The black list screen only displays entries and cannot change them. The add button opens the URL dialog, but pressing OK just closes it and nothing is added. Entries cannot be edited, switched on or off, or selected, and the screen has no title bar or menu, so the existing edit mode and its Back handling cannot be reached. Users need to add a URL (stored without its scheme), tap an entry to edit it, toggle each entry with a switch, and turn on a selection mode from an overflow menu.

Right now each row of the LazyColumn is a plain Text of item.url. The FloatingActionButton only calls setSheetVisible(true), and the dialog's OK button only calls setSheetVisible(false), so typed text stays in searchText and nothing reaches urlList. The Scaffold has no topBar. The activity already has editMode, selectionMade and a Back handler that leaves edit mode and unchecks every entry, but as far as I can tell nothing sets editMode to true, so that path is unreachable from the UI.

For adding, OK takes searchText.value.substringAfter("://"). substringAfter returns the whole string when there is no "://", so "example.com" and "https://example.com" both become "example.com". An empty result is skipped, which keeps blank rows out of the list. For editing, I reuse the same dialog instead of building a second one. A row tap sets selectedUrl to the item, loads its url into searchText and opens the dialog. On OK, a null selectedUrl means add, as UrlData(url, true). Otherwise it means replace at urlList.indexOf(data) with UrlData(url, data.enabled), so the entry's enabled state carries over. The FAB has to clear selectedUrl and searchText first. Otherwise, after an edit, OK would overwrite the last tapped entry, and the dialog would open pre-filled. Cancel still clears the text, and dismissing outside still keeps it. I update the dialog comment to say so.

indexOf relies on equality. If UrlData is a data class and two entries are equal, the first one gets replaced. That is acceptable for a black list, but worth knowing. Replacing the element, rather than mutating it, is what makes the snapshot list recompose the row. It also resets isChecked on the new object, probably to false. Editing while in edit mode therefore drops that entry's check.

The switch and the checkbox write to item.enabled and item.isChecked, which are probably plain vars that Compose does not observe. Each control therefore keeps a local mutableStateOf, remembered with item as the key, and writes through to the item. Keying on item means a replaced entry gets fresh state. The checkbox sits inside an editMode branch, so its remembered state leaves composition when the Back handler ends edit mode. When edit mode comes back, it reads the already-cleared isChecked. That is why I don't need to hoist the state. selectionMade is recomputed with urlList.any { isChecked } on every checkbox change, so the existing selection logic keeps working. Whether enabled changes are saved anywhere depends on the loading and saving code, which still needs a look.

To make edit mode reachable, I add a MenuBar with a TopAppBar titled with filter_black_list_title. Its MoreVert IconButton toggles a DropdownMenu whose single item, filter_menu_select, sets editMode to true and closes the menu. TopAppBar needs an opt-in to ExperimentalMaterial3Api. I pass MenuBar as the Scaffold's topBar, so the existing padding already keeps the list below it. Both string resources must exist in the project's resources, and I still need to check that. A row tap opens the editor even in edit mode. I accept that, since the checkbox has its own click target.

Tests should check these cases: OK with "https://example.com" adds "example.com" as enabled; OK with empty text adds nothing; tapping an entry and confirming replaces it in place and keeps its enabled value; the FAB after an edit opens a blank add dialog; the menu item shows checkboxes; checking one sets selectionMade; and Back then hides the checkboxes, leaves every entry unchecked and does not finish the activity.